The passcode countdown test in SignInScreensTest is flaky. Its check for the zero message can fail or pass for the wrong reason, depending on where the wall clock sits within the passcode's time window. The test should reliably confirm that the countdown ends and a fresh passcode starts a new countdown.

Right now the test idles the main looper for 31 seconds and then looks up the first index of the "0" countdown message in the recorded timer list. It asserts that this index is greater than zero and that at least one more entry follows it. The passcode's window follows the wall clock, and idleFor does not move the wall clock. So the first countdown can start anywhere from 30 down to 1. When it starts at a low value, "0" can show up early, and the zero > 0 check probably breaks or means nothing. Matching only "0" also says nothing about whether the countdown actually reached the end.

I'll search for the ordered pair of messages "1" then "0" using Collections.indexOfSubList. That pins a real tick from one to zero wherever the countdown started, and the test only needs the index to be non-negative. The follow-up check becomes size > one + 2, which requires an entry after the pair, meaning a new countdown. This needs the Collections import.